The camera session keeps two preview flags that mean the same thing, which makes its state harder to follow. Releasing the camera also leaves its SurfaceTexture alive, so every GL surface recreation can leave a stale texture object behind. Releasing the camera should free everything it holds. A later start of the preview should still reach the renderer's OES texture, even though the old SurfaceTexture is gone. Restarting the preview should not close and reopen the camera. That keeps the camera and its preview surface from being torn down on a simple restart.

Today CameraSession tracks the preview with both previewStarted and isPreviewing. Every path sets them together: startPreview, stopPreview, the shutter callback and the swap path near the bottom of the class. There is also a close() override whose only job is to clear isPreviewing. I drop isPreviewing and keep previewStarted as the single flag. That means the renderer's surface-created path, which checks isPreviewing before stopping and releasing, has to check previewStarted instead.

releaseCamera currently just calls close(), so surfaceTexture stays alive. The renderer then builds a new SurfaceTexture on the OES texture and overwrites the field without releasing the old one. I make releaseCamera synchronized and have it release surfaceTexture and null it after closing. With the override gone, close() falls back to the base class. Whether that base close() needs its own locking is still worth a look. The nested call under the session lock is fine because monitors are reentrant.

Once release nulls the texture, startPreview can no longer count on surfaceTexture being set after a release. The session therefore keeps the renderer's OES texture id, starting at -1. If surfaceTexture is null and textureId is zero or more, startPreview makes a new SurfaceTexture on it and registers the session as its frame listener. The renderer sets textureId right after it builds its own SurfaceTexture, so later restarts reach the same texture. With textureId at -1 and no texture, startPreview starts the preview without a preview texture, as it does today when none is set.

CameraState.restartPreview reopens a CameraSession: stop, release, open, start. With the new release, that would destroy and rebuild the SurfaceTexture on every restart, so I reduce it to the generic stop/start on the open camera. Its old comment promised that changed settings take effect; whether a plain stop/start still applies them needs a check. A test should pin down several things. After releaseCamera, surfaceTexture is null and the old one has been released. startPreview after a release with textureId set creates a fresh texture wired to the session. restartPreview leaves the same camera open. previewStarted follows start, stop, the shutter callback and failures.